The servlet tests cover deadlock detection but nothing checks the call stack tree that the thread report and the full call tree page show. We need coverage that the report's trimmed bottom-up tree points readers to the complete tree for the right dump, and that the complete tree lists every frame without a "click here" prompt, so regressions in either view get caught.

The existing test class uploads a dump such as jstack-blocked.txt, posts it, and reads the AnalysisResult from the session under "fastThreadAnalysisResult1" to check deadlocks. Nothing exercises CallTreeHTMLBuilder.toCallTreeBottomUpContent, which probably produces both what ft-thread-report.jsp embeds (trimmed) and what ft-full-call-tree.jsp?dumpId=1 renders (full), with the boolean argument choosing between them. I want a test that goes through the same path those pages use, so I fetch the result via FastThreadHTMLReporter(request.getSession()).getResult(1) instead of pulling the session attribute directly, since that lookup is what the pages rely on.

For the trimmed view, the test asserts that the output contains "All threads" and the link "ft-full-call-tree.jsp?dumpId=1", pinning both the heading and that the dump id is carried into the link. For the full view, it asserts that a thread-count node like "</i> (1) java.lang.Thread.run(" appears and that "click here" does not, because the full page should not offer to expand itself again. I reuse jstack-blocked.txt since it is already in the test resources. Each assertion passes the generated HTML as its failure message so a mismatch is easy to diagnose. No production code needs to change for this.